The text watcher on the chat input field uses meaningless parameter names (p0 to p3), so the typing and send-button logic is harder to read and review. It should use the descriptive names from Android's TextWatcher contract, with behaviour left exactly as it is.

In ChatWindowActivity, the anonymous TextWatcher on etTextInput names its parameters p0, p1, p2 and p3. That hides which integer is the start offset, which is the replaced length, and which is the inserted length. It matters more because beforeTextChanged and onTextChanged take the same counts in the same order, but the name count means a different one in each. Only afterTextChanged does any work: it passes the text to calculateTyping and then calls updateSendButton. The two other callbacks are empty. I rename the parameters to match the framework contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged takes s.

Kotlin parameter names on overrides do not change dispatch, so nothing else needs to change. This is purely a rename and needs no new test. Any existing check that typing updates the send button and the typing state should still pass as it is.